Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 28, 34 and 35. Readers have to recall which Android release each number means. The checks should name the release through the platform's version-code constants, so intent is clear and the checks are consistent, with no change in behaviour.

In the Bundle compat helpers, getParcelableCompat and getSerializableCompat branch on SDK_INT >= 33. On 33 and up they call the typed getter. Below that they use the deprecated untyped one, and the Serializable path filters the result with clazz::isInstance before casting. The literal 33 is correct, but a reader has to know it means Tiramisu, and the comment above already says "API 33". Other files use the same kind of bare numbers: 28 for the "Android 9 and under not supported" dialogs, 34 around overridePendingTransition, and 35 for navigationBarColor. I'm swapping each one for the matching Build.VERSION_CODES name: TIRAMISU, P, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= and the <= stay as they are, and so do the < checks. Lint's SDK_INT analysis should still work with the named form. VANILLA_ICE_CREAM only exists when compileSdk is 35 or higher, which I still need to confirm. Behaviour is unchanged, so no new test is needed; the existing tests of the compat helpers on both sides of 33 should still pass.